Text fields in XFA forms ignore the form's XFA data. `hasData` always reports false, and lookups by field name return nothing, so fields neither take their bound values nor learn that they are barcode fields. Fields should read both from the form's XFA data when it exists.

Right now `Form.hasData` returns false, and `getData` hands back an empty `Data` whose `get` and `getString` always return null. Whatever consumes this therefore never sees XFA values or barcode definitions. The XFA document already holds the bindings between template fields and data nodes. So the natural move is to drop the `Data` class and return the XFA document itself. `hasData` then becomes a check that `getXFADocument()` is non-null. The XFA side needs matching methods with the same names, `getString(name)` and `get(name)`. They look up the template field by its SOM path, using the same name-to-path rule as `setFieldValue`. The return type of `get` changes from String to an Element (the ui/barcode child), so callers that used it need a look.

Edge cases: a field with no binding, or a name matching no template field, should give null rather than throw. A non-barcode field should also give null from `get`. Tests should pin down three things. A bound text field reads its XFA value. A barcode field's element is found. A form without XFA reports no data.